Several shared settings fields in the Utils class have names that do not match what they hold. The star count is called a promo count. The butterfly count is called a refresh interval. The background-change timer is called a page count. The chosen sound file is called a data directory. The falling-effect mode is called a sample count. The butterflies toggle is called a sound flag. The lock-screen message is called an error.

Anyone reading the settings screen or the effect code is misled about what each value controls. The fields should carry names that say what they mean, and the app's behaviour and stored settings must stay exactly as they are.

Today the settings activity writes each control straight into a static field on Utils. The star bar keeps its value in starProgress while it is dragged and copies it into Utils.promoCount only when the touch ends. The butterfly bar writes Utils.refreshInterval and the timer bar writes Utils.flagPageCount, and both raise a progress of 0 to 1. The sound chooser stores the path in Utils.soundPath and the File in Utils.dataDirFile. The falling spinner writes Utils.sampleCount, and item 2 of the multi-select spinner maps to Utils.soundEnabled.

The readers make the mismatch plain. Effecter loops up to refreshInterval to spawn and clear flyingSprites and walkingSprites. TimerChangeBG multiplies flagPageCount by 60 to get seconds. The wallpaper rebuilds its music from dataDirFile. The particle systems cap their count at promoCount, and Splash fills that field from a remote "drop" value. The ring effect in Effecter uses maxFrameRate as a circle radius and lodLevel as the number of ring sprites. LockScreenActivity draws lastError as its custom message. soundEnabled is read in Effecter right after the flying sprites are cleared, so it probably gates the butterflies rather than any sound. None of the names describe the values, and the comments spend their words explaining what the field really means.

I will rename the fields themselves and keep every type and use unchanged. The new names are starCount, butterflyCount, changeBackgroundInterval, soundFile, fallingMode, butterfliesEnabled, ringRadius, ringSpriteCount and lockScreenMessage. I could add getters with honest names over the old fields, or lean harder on comments. Either way the misleading names stay on every assignment, which is where readers get confused. A plain rename gives the compiler every call site, so nothing can be missed silently. The comments that name these fields, such as the starProgress note and the Effecter notes about array length and valid pattern keys, get the new names too.

The risk is anything that reaches these values by something other than the Java identifier. If Utils.querySettings or the save path builds SharedPreferences keys from the field names, or from strings that echo them, those keys must keep their current text. Otherwise saved settings would fall back to defaults after an update. I still need to check how persistence keys are spelled. The remote config key used in Splash is a string resource and stays as it is. Behaviour in the settings screen must not shift either. The clamp from 0 to 1 stays, and so does the order in onCreate: bindSeekBars runs first, then the explicit setProgress calls. The timer text first shows "Timer: " plus the number, and the default branch of onProgressChanged then appends "min".

Besides this activity, the rename touches the Utils declarations. It also reaches Effecter, Splash, the wallpaper service, TimerChangeBG and LockScreenActivity, plus any other reader the compiler turns up, such as the save and load code for these settings.

A test should pin down behaviour, not names. Ending a star drag stores the bar value, with 0 raised to 1, in the star count. Moving the butterfly and timer bars stores their clamped values. Choosing a sound file makes the wallpaper rebuild its music from that file when custom sound is on. Items 0 to 5 of the multi-select spinner survive a round trip through onItemsSelected and readSelectionState. The falling spinner's selection is restored on reopen. Settings saved before the rename still load afterwards.